The user tests and the shop tests each carry their own copies of the test helpers: posting a form as the app does, minting an unused mobile, registering and signing in. These copies have drifted in names and behaviour. Every test suite should share one set of these helpers, so that a fix or an extra registration field lands everywhere at once.

Right now UserBase has its own post helper built on HttpUtil, plus newMobile, newUser(inviter) and signIn. ShopTest keeps a separate call helper and its own counter for mobiles. The fix is to keep a single version in AppTest. There, call returns the CoreDomain envelope, and newUser takes any number of extra name/value fields and records the registered id. UserBase then drops its copies.

ListsTest is written against the UserBase versions, so it has to follow. Its post calls become call, with the same arguments. inviteesListed passed the inviter's mobile as a bare argument to newUser; it now has to name the field, as newUser("inviter", signedInUser()). I prefer this field-list form over keeping a one-argument inviter overload, because other registrations may need other fields. An odd number of values would break the pairing loop, so callers must pass pairs.

The tests should still assert the same things: the -3 code after the message is deleted, the "收藏成功" replies, and that the invitee appears in the list.